Several Robolectric test classes each carry their own copy of the same helper: it measures and lays out a RecyclerView and then returns the item view at a given position. One test does the same work inline with different sizes. The copies can drift apart. Every test that reads list rows should use one shared way of doing it.

Right now ProgramDetailsFragmentTest and AddCommentFragmentTest each define a private `row(rv, i)` with identical bodies. The function measures the RecyclerView with an EXACTLY spec of 20000 in both dimensions, lays it out over 0..20000, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. VideosItemFragmentTest does the same job inline with 1080 by 4000 and looks up the holder only after idling the main looper. All of these classes extend AppTest, so the natural home is a non-private `row` on AppTest. Every subclass gets it, and AppTest then needs the RecyclerView import. A separate utility file would also work, but the base class is already where shared helpers like `lastToast` live.

Once the helper moves, the two private copies go. So does the now-unused RecyclerView import in AddCommentFragmentTest, and ProgramDetailsFragmentTest probably keeps its import because `openMorningTalk` still returns a RecyclerView. The video test changes in two ways. It switches to the larger 20000 size, which should still lay out row 0. It also fetches the row before `idleMainLooper`, which is fine as long as the WebView's loaded URL is still asserted after idling. The test should keep asserting that URL.